Every single-statement update or delete in the ledger DAOs (restock cost, restock deletion, transfer drift, client edits and deletion) repeats the same dozen lines of bind, begin, execute, commit and release boilerplate. This makes each method long and easy to get wrong. Each should read as one call with its arguments in order.

Today `updateCost` and `deleteRestock` each cast `store` to the Room database and call `b()`. They then take a `SupportSQLiteStatement` from a shared statement (`source` or `root`) and bind values with `p`, where the integer is the position. Execution runs under `c()`/`n()`/`j()`, nested inside a try whose finally hands the statement back through `f`. The same shape appears in `updateDrift`, `updateClient` (which binds strings with `A`) and `deleteClient`. I want that sequence in one place on the shared-statement class `b5.h_2`, as an `execute` that takes the bind values in order. Each DAO method then becomes one line.

Argument order has to match the 1-based positions used today. For example, cost comes before id, and name, note, id stay in that order. So `execute` must bind the nth argument to index n. It also needs to choose between the long and string binders, and it has to keep the release in finally even when the statement throws. Tests should check the written values, the order of bound parameters, and that a statement is still released after a failing execution.